The message handler in this activity picks its actions by raw numbers such as 142, 141, 140, 143, 107, 4 and 5, even though the class already declares named message codes for these actions. Readers have to work out which number means which action, and a renumbered constant could quietly drift away from its handler. The handler should name each action by its declared code, and the documentation on SHOW_DIALOG should stop describing a numeric match. The popup web window should also set its size without a type cast, and the behaviour should otherwise stay the same.

The handler's switch mixes styles. Some branches already use named codes, such as MSDLG_onEvent. Others use bare literals: 142 runs ExitBanner, 141 runs hideDirectTap, 140 runs startDirectTap, 143 runs acceptInviteToRoom, 107 shows the alert dialog, 4 runs linkApps and 5 runs UpdateGameCenter. The only declared value I can confirm from the context is SHOW_DIALOG=107. The javadoc on it even says the handler matches it "by its literal 107", which is the coupling I want to remove. The fix is to name each case by its constant: EXIT_BANNER, HIDE_BANNER, SHOW_BANNER, GOOGLE_INVITED_JOIN, SHOW_DIALOG, GO_DOWNLOAD and UPDATE_GAMECENTER. Then I reword the javadoc so it no longer mentions a number.

The main risk is value equivalence. I still need to confirm that each of those constants holds exactly the literal it replaces. That means 142, 141, 140 and 143 for the banner and invite codes, and 4 and 5 for the download and game-center codes. If any differs, a sender that posts the literal would stop reaching its branch, so I have to read the declarations, not assume them. Two constants sharing a value would be a compile error on duplicate case labels, which is some protection. But a wrong value that is still unique would not be caught.

While in the file I also clean up the popup web window sizing. The code stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable and then casts it back to WindowManager.LayoutParams for setAttributes. Declaring the variable as WindowManager.LayoutParams from the start removes the cast without changing which object is changed. I need to check that WindowManager is imported; if it isn't, I add the import. In the game-center case I also drop the redundant extra parentheses around the GameCenterData cast, and the comment about the cast throwing still applies.

A useful test posts each message code through the handler and checks that the right action runs: the banner show, hide and exit actions, the invite join, the dialog with resMsg set from obj, linkApps and UpdateGameCenter. It should also pin down that the popup window ends up with the requested width and height.